When a track recording can't be opened, for example because phone storage is full, the app still acts as though recording started. When the last samples can't be saved on stop, nothing is reported. Users then believe a track is being kept when it isn't. Recording should stay off in these cases, and the user should see an error message.

Right now TrackState.toggleRunning sets running to true before calling output.begin(null), and it swallows any IOException. StatsRecorder.finish also swallows a failure from saveBuffer. In MainCanvas, startLogging catches the IOException from begin(name) and does nothing with it, so running stays true. I'm moving the handling up to the canvas. The recorder and the tracker should only report failures, because the canvas is the place that can show them. toggleRunning will call begin first and set running only if that succeeds, and it will let IOException through. finish puts onFinish in a finally block and then rethrows.

On the canvas side, CMD_RECORD catches the exception and shows "rec.error" in the DelayedCommand in place of the started/stopped text. startLogging resets running to false and shows a MessageScreen, and stopLogging shows the same MessageScreen when finish fails. Because running is already false before finish runs, a failed stop still leaves recording off. A test should check all four paths: record and startLogging when opening fails, and record and stopLogging when saving fails. Each path should show the error overlay, leave running false, and still call onFinish when stopping.